Site news items loaded from the database come back with the wrong insert time when the stored value is a millisecond timestamp. The value overflows on read. Anything that sorts, displays or compares items by insert time is then wrong. The stored timestamp should be returned unchanged.

When SiteNewsDao builds an rssSiteInfo from a cursor row, it reads the insertTime column with cursor.getInt and then casts to long before calling setInsertTime. Millisecond timestamps are far beyond the int range. getInt truncates or wraps them, so the widening cast only preserves a value that is already corrupted. The setter takes a long, and the column probably holds a long, so the read is the only lossy step.

The fix is to read the column with cursor.getLong and pass that straight through. I also update the nearby comment so it describes the new behavior. Other readers of insertTime in this DAO or elsewhere may make the same getInt mistake, and I still need to check them. A test should insert a row with a current millisecond timestamp, read it back through this mapping, and assert it is exactly equal. Small values should also still round-trip.